The "Mine" screen fragment no longer builds against the current code base. Its menu item list is typed as the old activity view widget, while the menu adapter hands back `MineMenu.Menu` items. Several launch calls use entry-point names that the target screens (like, wallet recharge, VIP purchase, daily task) do not appear to offer any more. The fragment should compile again and open the same screens with the same arguments from every button and menu item. Click reporting must stay the same, because the whole app build is blocked by this file.

The fragment routes clicks from its header views, its menu grid and its sign-in list to other screens. For the like list it calls `MyLikeActivity.newIntent`, for the wallet `RechargeActivity.createIntent`, and for the VIP menu entry `BuyVipActivity.getStartIntent`. The sign button, the "daily_task" menu tag and `onSignItemClick` all call `DailyTaskActivity.start` with the cached `dailyTask`. Separately, the field `menuItems` is an `ArrayList<ActivityView>` and needs the `widget.ActivityView` import. But the menu click handler casts adapter items to `MineMenu.Menu`, so the declared element type does not match what the list actually feeds.

The cause is drift between this fragment and the classes it depends on. Those classes have settled on different entry points. In the daily task screen, the VIP dialog callback now opens the purchase screen through `BuyVipActivity.newIntent`. That tells me `newIntent` is the factory name to use here as well. For the others I still need to check each target class: `MyLikeActivity.getStartIntent`, `RechargeActivity.newIntent` and `DailyTaskActivity.startWithEntity`, each taking the same arguments as before.

I want to change only the call sites and the field type. I don't want to add compatibility aliases on the target activities. Aliases would keep two names alive for every screen and hide the next mismatch. `menuItems` should hold `MineMenu.Menu`, because that is what the adapter works with. Once that is done the `ActivityView` import is dead and can go. I probably still need to check the places that fill `menuItems` and pass it to `menuAdapter`, to confirm they already build `MineMenu.Menu` objects and not view instances.

There are some edge cases to watch. `DailyTaskActivity` is started from three places with different contexts, `requireActivity()` in two and `getActivity()` in the menu branch. I keep each context exactly as it is, so I don't change the null behaviour when the fragment is detached. `dailyTask` is passed through unchanged, and may still be null if the task data has not loaded yet. The receiving side has to tolerate that just as before. The `PointReporter` events ("me_recharge_click", "me_vip_click", "me_task_click", "me_checkin_click") must keep firing next to their navigation calls.

For verification, the first bar is that the module compiles. After that, a test or a manual pass should check several things. Each header item and each menu tag should start the expected activity. The three daily-task entry points should all carry the same `dailyTask` extra. Every click should still record its original event name exactly once.